The countdown field in RockonTimeTextView is named `timetoal`, a misspelling that hides its meaning. Readers have to work out that it holds the seconds still remaining in the verification-code countdown. The name should state that plainly, and the countdown's behaviour must not change.

Right now `setTimeStart` stores the requested seconds in `timetoal`. If that value is positive, it disables the view and posts the runnable. Each tick of the runnable decrements the field. While the value stays above zero, the runnable reposts itself after 1000 ms and shows the value followed by "s". Once the value reaches zero, it removes its callbacks and shows "获取验证码". So the field is not a total at all. It is a live count of the seconds left, which is why `secondsLeft` fits better than just fixing the spelling to "timeTotal", since that would still mislead.

The field is package-private, so other classes in the same package could in principle read it. That probably needs a quick search before renaming. Inside this class, every read and write in `setTimeStart` and the runnable has to change together. The logic, comparisons and text stay exactly as they are. A test, if one exists, should confirm the same tick sequence and final label, and that the view is disabled while the count is positive.